Resource font selection ignores each font's own style. A font matches only when its weight is right and the requested style is 0, so italic requests never match anything and italic fonts can be picked for normal requests. A font should be chosen by its own style as well as its weight.

In the matching loops of ContinuationState2, the first pass keeps a font when its weight equals the request and `style == 0`. The later style-only pass keeps every font whenever `style == 0`. Neither pass looks at `((ResourceFont) font).style`. So for any non-zero requested style both lists stay empty, and for style 0 fonts of every style pass. The comment above the first pass even records that with any other style the pass is always empty. The cause is that the requested style is tested against the literal 0 where the font's own style should be.

I'll compare `((ResourceFont) font).style == style` in both loops and update the comment, leaving the weight check as it is. Whatever runs after these passes when they come up empty probably still needs a look, since it may have been quietly covering for this. A test should give a list holding normal and italic fonts of the same weight. It should pin down that an italic request returns only the italic font, that a normal request returns only the normal one, and that the style pass behaves the same way when no weight matches.